In the result screen's fallback that records the screen size when ScreenHelper has none, the local named deviceWidth holds the display height and deviceHeight holds the width. This is misleading to read. The names should match their values, and what ScreenHelper receives must not change.

Today the fallback reads display.getHeight() into deviceWidth and display.getWidth() into deviceHeight, then calls setScreenResolution(deviceWidth, deviceHeight). So setScreenResolution gets the height as its first argument and the width as its second. Anyone reading it would think the width goes first, or would "fix" the names and silently swap the values. I want each name to match what it holds: deviceHeight from getHeight() and deviceWidth from getWidth(). Then I reorder the call to setScreenResolution(deviceHeight, deviceWidth) so the argument order stays exactly as before.

I am not swapping the arguments. Other code that reads ScreenHelper's stored resolution probably relies on the current order, and a swap would change layout behaviour. Whether that order matches setScreenResolution's parameter names still needs a look in ScreenHelper. The density handling and the catch branch that stores 0, 0 stay the same. A test should pin that for a display of known width and height, ScreenHelper receives the height first and the width second, just as now.